On Android 10 and later, changing the profile picture in personal info does not work. The crop screen is handed a plain file location inside the app's private pictures folder as the place to save its result. The crop app cannot write there, so no cropped avatar appears. The camera-to-crop step has the same problem on Android 7 and later. Separately, if the user cancels the camera or the crop screen, the app still carries on as though a photo had been taken or cropped. Avatar change should work on current Android versions, and cancelling should simply do nothing.

In the crop-intent setup, the Android Q branch puts `Uri.fromFile(...)` pointing at `face-cropped.jpg` in `getExternalFilesDir(DIRECTORY_PICTURES)` into `MediaStore.EXTRA_OUTPUT`. The comment there says `uploadHeadImage` reads that same file. In `onActivityResult`, `CODE_CAMERA_REQUEST` also builds `file://` URIs for the captured `IMAGE_FILE_NAME`, in the Q branch and in the cache-dir branch, and passes them to `cropRawPhoto`. A separate crop app cannot write to or read from our app-specific directory through a raw file URI. On N and later, a `file://` URI crossing process boundaries is also a problem. That is why the avatar never arrives.

My plan is to keep the same target files and hand them out through our FileProvider, with authority `getPackageName() + ".fileProvider"`. I could grant access to a `file://` path in some other way, but the album path already sends the crop activity a URI with the fileProvider authority, so staying on the provider keeps things consistent. For the output URI I also call `setClipData(ClipData.newRawUri(...))`. Grant flags on the intent only reach the URI in `getData()` and the clip data, not an arbitrary extra, so without the clip the crop app would get no write access to `EXTRA_OUTPUT`. I still need to check that the crop intent actually sets the write grant flag. On the camera side, the non-Q branch switches to the provider only when `SDK_INT >= N` and keeps `Uri.fromFile` below that, where file URIs are still allowed. The non-Q crop output still uses `Uri.fromFile` on the external cache dir; I leave that alone.

I also need to look at the provider's paths config. It has to cover both the external files Pictures directory and the external cache directory, or `getUriForFile` will throw. For cancellation, I make `CODE_CAMERA_REQUEST` bail out unless `resultCode == RESULT_OK`, so we don't try to crop a missing or stale capture. `CODE_RESULT_REQUEST` will call `setImageToHeadView` only on `RESULT_OK`, since a cancelled crop probably comes back with no usable data.

The existing avatar test needs updating. It should assert that the crop's `EXTRA_OUTPUT` has the fileProvider authority. It should then simulate the crop app by writing a JPEG into the external Pictures directory under the URI's last path segment, rather than treating the URI's path as a filesystem path. Finally it should check that the upload still lands. To support writing through an arbitrary stream, the JPEG helper changes to take an `OutputStream`.